UiUtils has grown into a grab-bag of general Kotlin-runtime helpers: null checks, null-safe equality, float rounding and close-with-cause. These duplicate what the Kotlin standard library already provides, and callers across the app depend on the private copies. The goal is to drop these duplicates and have code like BitmapPainter use the standard runtime directly. That way UiUtils keeps only UI-specific helpers and behaviour matches the language's own semantics.

In BitmapPainter, onDraw rounds the draw scope's width and height with UiUtils.roundToInt before packing them through UiUtils.packIntSize. equals compares the image with UiUtils.isEqual, which is null-safe: it returns second == null when the first is null, and otherwise calls first.equals(second). Those UiUtils entry points are being removed alongside checkNotNullParameter, checkNotNullExpressionValue and closeFinally, so every caller has to move. Here I switch the rounding to MathKt.roundToInt and the equality to Intrinsics.areEqual. Both are the standard-library equivalents with the same contract. I keep UiUtils.packIntSize, because it is a UI concern and stays, which is why the UiUtils import remains next to the new kotlin.math and kotlin.jvm.internal imports.

I could keep thin forwarding wrappers in UiUtils, but that would leave two ways to do the same thing. One edge to confirm is that MathKt.roundToInt throws on NaN, where the old helper's behaviour still needs a check. A size NaN would be a bug anyway. The other comparisons in equals, such as IntOffset.isEqual, IntSize.isEqual and Paint.filterQualityEquals, stay as they are. A test should confirm that two painters with equal images are equal and that drawn sizes round the same way as before.